In synced playback, picking a time on a window that holds no camera yet does nothing useful. Only ordinary playback first gives empty windows the screen's cameras. Synced playback should do the same, filling empty windows with the screen's cameras and then playing or seeking every synced window from the chosen time.

Today updateWindowConfig lives only in PlaybackViewModel. It builds a quality array and a feature-flag array indexed by device position from deviceIDs and channelIDs. It then hands the devices, channels and groups, together with playbackTime, to windowController.updateSingleWindowConfig. PlaybackSyncViewModel also extends PlaybackBaseViewModel but cannot reach this code. A sync window with no camera therefore never gets one before playing. Everything the function touches (deviceIDs, channelIDs, groupIDs, windowController, playbackTime, getDefaultQuality, getWindowFeatureFlag, getCurrentListType) is probably reachable from the base class. So I will move the function up into PlaybackBaseViewModel unchanged rather than copy it into the sync class.

In the sync model I will override playOrSeekChannel. When the target window is unoccupied, it calls updateWindowConfig. Then it calls the base playOrSeekChannel for each window in channelIndexes, so all sensors move together. The existing caveat still holds: channelIDs must be at least as long as deviceIDs. A test should check that an empty window gets configured and that every entry in channelIndexes is played or seeked to the same date. It should also check that an occupied window is not reconfigured.